The traffic jam forecast screen still depends on the old per-module generated bindings, the old `bind` delegate, an instance-style analytics logger and a back-navigation helper that takes the fragment as an argument. The shared `app` layer now provides equivalent binding classes, a `viewBinding` delegate and a receiver-style back-stack helper. The screen should move onto that shared infrastructure. Inflating the screen, swiping the forecast card pager, opening the help dialog, logging the help-shown event and closing the screen should all behave as they do now. This matters so the legacy binding types and helpers can eventually be removed.

Right now `TrafficJamForecastFragment` gets its binding through `bind<FragmentTrafficJamForecastBinding>()` from the `delegate` package. It reads the card pager as `binding.listBinding.viewPager` and closes itself with `popBackStackInternal(this@TrafficJamForecastFragment)`. The help dialog inflates `DialogTrafficForecastHelpBinding`, and the help event goes through `AnalyticsLogger.instance.logEvent`. Each of these ties the fragment to a helper or generated class that the shared `app` layer now replaces.

The replacements are `TrafficJamForecastBinding` obtained via `app.ui2.viewBinding`, and `PlainTextBinding` for the dialog. `PlainTextBinding` is a shared base for a layout whose only referenced view is `textView`, with no variables. It is being given a static `inflate` that loads `dialog_traffic_forecast_help`, so the dialog keeps the same layout and only the binding type changes. I'll keep the three-argument `inflate(inflater, null, false)` call as it is. I'm using the typed-property form of the delegate, `binding: TrafficJamForecastBinding by viewBinding()`, rather than a reified call, which is probably how the delegate infers the binding type. The fragment still passes `R.layout.fragment_traffic_jam_forecast` to `DiFragment`, so the delegate binds to the already-inflated view rather than inflating a second one.

A few call sites have to follow the new shapes. The nested list binding exposes the pager as `pager` in the new type, so `cardViewPager` needs that field, and the page-change callback registration stays the same. `popBackStackInternal` is now an extension on the fragment, so I drop the explicit argument. `AnalyticsLogger` becomes an object-style call with the same two strings, "渋滞予報" and "ヘルプ表示", still logged right after `dialog.show()`. `binding.setViewModel(viewModel)` must still exist on `TrafficJamForecastBinding`; I should confirm the new binding declares that variable, because `PlainTextBinding` explicitly has none. I also still need to check that the `listBinding` include resolves to a type exposing `pager`.

For edge cases, the binding is read in `onViewCreated`. The delegate has to return the binding for the current view on every view creation, since the comment notes setup runs each time and not only once. A stale binding after a back-stack return would leave the pager pointing at a detached view. Tests should pin down a few things: the fragment inflates and the view model is bound, and the page-change callback fires when the pager is swiped. The help dialog should show its text view from `dialog_traffic_forecast_help`, and the analytics event should be logged once per display. `backPage` should still pop this fragment.